The test for the repeat limit only checks that the SQL from `QueryBuilder.byLastDrawNumbers` finds the past draw sharing the most numbers with one fixed combination, and that at least two numbers are shared. It never checks whether the repeat filter actually rejects or accepts a column, so a broken comparison against the user's limit would still pass. I want a test that runs a real column through the statistics calculation with the repeat limit switched on. It should show that a column repeating more numbers of one past draw than the limit is rejected, and that the same column passes when the limit covers it.

Today `theDrawSharingMostNumbersGivesThemForTheRepeatLimit` walks the loaded `draws` by hand. For the combination 1, 6, 9, 27, 38, 40 it finds the draw with the most shared numbers, then compares that draw id and its comma-joined common numbers with the first row of the `byLastDrawNumbers` query. It also asserts that the best count is at least 2. That pins down the query's shape, but nothing about how the count is compared with the limit. An off-by-one in the filter (strictly greater versus greater-or-equal, for example) would go unnoticed.

I would rather test the filter where it is used, through `StatsCalculator.calculate`. It takes the database, a `DrawRecord` choice, two boolean flags and an `AsyncTask`. From how it is called, it probably returns null when the column is filtered out and a result object otherwise. I'll write a small helper, `checkRepeats(numbers, limit)`, that builds the inputs. It creates settings with `SettingsFactory().create(0, context, null)` and a `DrawRecord` for draw 61, the draw after the asset's last one (60). It gives the record a fresh `DrawCache` and fills `rangeState.sourceNumbers` with one `DrawNumber` per value. It then turns on only the length-related switches in `tableState`: `lengthOn`, `lengthLimitOn`, and `lengthLimit` set to the given limit. The calculator needs a task, probably to poll for cancellation, so a do-nothing `AsyncTask` is enough. The database name passed in is "jallevo.hkmarksix.db". Using the real calculator, rather than rebuilding the SQL in the test, means the check covers the query and the comparison together.

The case to pin down is the boundary. Draw 60 is 6, 27, 28, 31, 42, 48, so the column 6, 27, 28, 31, 44, 45 repeats exactly four numbers of it. With a limit of 3 the column must be rejected, so the result is null. With a limit of 4 it must pass, so the result is not null. Testing both sides of the boundary with the same column catches the comparison being off by one in either direction. The rule "at most limit numbers may have come together in one past draw" deserves a short comment above the helper.

One thing I'm relying on is that no other filter fires for this column with these settings. The defaults from the factory with `tableState` otherwise untouched probably leave the other filters off, but the not-null half of the test depends on that, so it is worth confirming. The old test and its hand-rolled loop go away, since the new one checks the behaviour that matters.

The file needs new imports: `assertNull`, `assertNotNull`, `AsyncTask`, `AppSettings`, `DrawCache`, `DrawRecord`, `SettingsFactory` and `StatsCalculator`. `QueryBuilder` and `Cursor` stay, because the earlier tests in the file still use them. No production code has to change.